The base activity's billing and analytics code is written against names that don't match the public API of the Play Billing library or the Umeng analytics SDK: one-letter classes, suffixed types like `g_2`, and bare methods like `a()` and `c()`. It's hard to read and review, and it won't line up with the libraries as documented. I want the activity to use the libraries' real public classes and methods for the whole billing flow and the pause/resume analytics hooks. Behaviour must stay exactly the same: connect, purchase handling, acknowledge versus consume, and the lifecycle reporting.

Right now the activity keeps a billing client typed as `g_2` and two listener fields typed as `K` and `c_2`. It builds the client through `g_2.a(this)` and a chain of `a()`/`b()` calls. In `handlePurchase` it reads the purchase through `c()`, `f()` and `d()`, and it builds parameter objects through `b_2.c()` and `J.c()`. In `onPause` and `onResume` it calls `c.i.a.b_2.a(this)` and `c.i.a.b_2.b(this)`. It isn't clear what any of these names mean, and apart from the `com.android.billingclient.api` package on the billing imports, nothing in the file ties them to the billing or analytics libraries the project depends on. So the problem is legibility and API fidelity, not logic. Reviewing a billing path whose method names carry no meaning is error-prone.

The mapping follows from how each call is used. `g_2.a(this)` returns a builder that gets a pending-purchases flag, a purchase listener and a build call, so it corresponds to `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener`, `build` and then `startConnection`. On the purchase, the state compared against 1 is `getPurchaseState`, the negated boolean is `isAcknowledged`, and the token passed into both builders is `getPurchaseToken`. The subscription branch builds `AcknowledgePurchaseParams` and hands it to `acknowledgePurchase` with an `AcknowledgePurchaseResponseListener`. The other branch builds `ConsumeParams` and uses `consumeAsync` with a `ConsumeResponseListener`. For analytics, the call in `onPause` becomes `MobclickAgent.onPause` and the one in `onResume` becomes `MobclickAgent.onResume`, keeping the same lifecycle positions. An alternative would be a small wrapper class around the billing client. That adds a layer without changing behaviour, and the rest of the project is also moving to the libraries' own names, so using the public API directly is the consistent choice.

Behaviour has to carry over unchanged. The literal 1 in the state check stays as it is. The branch still tests `"OFFER_TYPE_SUB".equals(offerType)`, so a null offer type still takes the consume path, as the comment says. Both listener fields are still assigned before the branch, replacing those of any earlier purchase. No acknowledge or consume call is made when the purchase is already acknowledged. The call order inside `connectBilling` stays the same: pending purchases, then the listener, then build, then start the connection.

Other code has to agree with these types. `ConsumeListener`, `AcknowledgeListener`, `PurchaseUpdateListener` and `BillingStateListener` must implement the public listener interfaces, or the field assignments and builder calls won't compile. They probably need the same treatment, and I'll check each one. The base fragment already imports the public billing classes, which is a good sign. The application class, the fragment lifecycle overrides and the store fragment's EventBus calls are being moved to public names in the same pass. Imports here change accordingly, and the `MobclickAgent` import comes in for the lifecycle hooks.

Since this is a naming change, the main risk is getting a mapping wrong. The most likely slips are swapping the two analytics calls, or swapping acknowledge and consume between the branches. I'll read each call against its surrounding context rather than its position.

For tests, I'd pin down a few things with a fake billing client or a mocked `Purchase`. A purchased, unacknowledged purchase with `"OFFER_TYPE_SUB"` should reach `acknowledgePurchase` with the purchase's token. Any other offer type, including null, should reach `consumeAsync` with that token. An acknowledged purchase, or one in any other state, should trigger neither call. I'd also check that `connectBilling` enables pending purchases and starts the connection, and that pausing and resuming the activity report to the matching analytics method.